SeriesCatalog performs its null checks and equality comparisons through Z3.k_2.e and Z3.k_2.a. Those names give a reader no hint of what they do. The class should use the standard, self-describing Kotlin runtime helpers, so its constructor contract and equality are clear at a glance. Behaviour must not change.

The constructor calls Z3.k_2.e on categories and on items, with the parameter names as messages. Both checks run before either field is assigned. equals then compares categories and items with Z3.k_2.a. From how these calls are used, e is probably a not-null parameter check and a is probably a null-safe equality. Neither name says so. The right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. Wrapping Z3.k_2 in a renamed helper would only add another local layer of indirection.

The check order, the message strings and the list-equality semantics, including order-sensitive item comparison, should all stay the same. I still need to confirm that Intrinsics is on the classpath and that hashCode does not depend on Z3.k_2. The same substitution applies across the related data and card classes so the codebase stays consistent. A test should cover three things: a null categories argument throws before construction, a null items argument throws, and catalogs with reordered items are not equal.